On the My Stuff screen, tapping the control handled by QualatecAppClickListener opens the currently selected notebook itself. Users expect this tap to show that notebook's feed instead, so they land on the recent activity for the notebook they have selected.

Today onClick takes the activity's self reference and calls openNotebook with that reference and the id from QualatecApplication.getInstanceLegacy().getCurrentNotebookId(). The id comes from the application instance, not from the activity, and that part is fine. The problem is the destination: the click opens the notebook view, while what's wanted is the feed for that same notebook. I don't see a reason to change how the id is chosen, so the fix is to keep the same arguments and call the activity's openFeedFor instead of openNotebook. The class Javadoc and the inline comment need updating so they say the feed opens.

I still need to check that openFeedFor exists on the activity type returned by getSelf() and takes the same pair of arguments. I also need to see how it behaves when no notebook is selected, since this listener passes the current id through unchecked. A test should click the view with a known current notebook id and assert that the feed for that id opens, not the notebook screen.